The customer-jobs screen tests sometimes check the wrong message. When a message was already showing before a tap, the helpers that tap a view or a swipe-menu item can hand back that earlier message instead of the one the tap shows. Each helper should answer only the tap's own message.

Today messageOf and tapMenu perform the click and then call lastMessage, without running the looper in between. That keeps late answers from the screens behind from sneaking in. But anything shown before the click, such as a message from screen setup or an earlier step, is still what lastMessage may return if the tap itself shows nothing new. A test could then pass on a stale message. I'll call lastMessage once before the click and discard the result, probably clearing or taking whatever was pending. The value after the click then belongs to the tap. Clearing by hand in each test would be easy to forget, so the fix belongs in the helpers. tapMenu should just behave like messageOf, and I'll cut its comment down to say that.

The looper still must not run between the two reads. A test should pin down that tapping a view that shows nothing does not return a message shown earlier. drainStarted in the shared base class is also changing so that STARTED takes intents in the order the shadow hands them out. Any test that relies on the order of started intents still needs a look.